Comment paging in the live feed is fragile in two situations. When a post above an open comment list is deleted live, that row moves up, and its "more comments" control must still fetch the next page into the same row. When the server refuses a comment page, for example because the last comment shown has since been deleted, the spinner should not keep turning. It should stop and hide, and the comments already shown should stay.

In the adapter, removeItem calls notifyItemRemoved(position) after its loop even when no post matches, so it notifies a position past the end. I am moving that call to where the post is actually found. The first post of an empty feed also changes from an insert to notifyItemChanged(0), because the placeholder row is replaced. A reply whose comments are null no longer enters the reply search. For comments, I want loadsMoreComments to show that a deleted post above p12 only shifts the row up by one. The row keeps its opened list of 5 comments, and the following "more" click still brings it to 7, with Tom as the sixth and "Clear penalty." as the seventh, and the control gone. The test waits for the live channel first, so the delete reaches the feed, and it waits on positionOf("p12") dropping by one.

The second case is a comment page the server refuses. With the live channel disconnected, deleting c123 leaves the view holding a cursor the server no longer knows. I expect the "more" view keeps its rotation and stays visible when that request does not come back with a page. That error path probably needs a look so it clears the animation and hides the control. The new test clicks "more" and waits until the view is GONE with no animation. It then checks the list still holds 5 comments, so a failed page never empties what is shown.